Our RxJava code calls the library through cryptic single-letter names such as io.reactivex.h, io.reactivex.g, f.a, b(...) and q.e. It is hard to read and hard to check against the RxJava API. The callers should use the library's real public types and methods, with no change in behaviour.

ChatMessageSource implements io.reactivex.h<LinkedList<ChatMessage>> and overrides a(io.reactivex.g<...> emitter). Its body just emits NewChatActivity.access$9000(activity) through onNext. These names only resolve if something in the build maps them onto RxJava. The same pattern shows up in NearByUserFragment, MeFragment and MessageMoreSearchActivity, where f.a, b(u.a_2.b()), a(n.b.a_2.a()) and q.e stand for Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. I'll switch the class to ObservableOnSubscribe and override subscribe(ObservableEmitter). I'll keep the onNext body exactly as it is, including the odd access$9000 accessor. Renaming it would mean touching NewChatActivity, and that is a separate cleanup.

Every caller has to move together. The interface method is now subscribe rather than a, so any leftover reference to io.reactivex.h or the short names probably stops compiling, and that catches misses. I still need to check where this source is built in NewChatActivity and what scheduler chain it goes through. A small test should confirm that subscribing emits exactly one list per subscription, taken from the activity.